The request-building operations name their protobuf builder variable inconsistently. In GetPatrolPlanOperation and several siblings it is called `build` or `req`, which reads like a method call or a finished request. The local should be named `builder` consistently, with no change in behaviour.

In getBody, GetPatrolPlanOperation creates a GetPatrolPlanReq.Builder and stores it in a local named `build`. It uses a chained assignment to set str_project_id and keep projectId for the info log, then calls `build.build()`. That call reads badly. In other operations the same builder is named `req`, and the finished message becomes `reqBody`, so `req` sometimes means a builder and sometimes the built request. I rename the local to `builder` everywhere it appears: the declaration, the chained assignment and the build() call. The chained assignment stays as it is, so the logged projectId is still exactly the value written to the field.

This is a rename only. Field assignments, request keys, logging and the returned bytes all stay the same. The other operations get the same treatment, and every use of the variable has to follow, including the log arguments in GetProjectPostponeListOperation. No new test is needed. Existing tests should still see identical serialized request bodies.